In the certificate viewer dialog, the helper that adds an X.509 extension row takes a boolean parameter named just "b". Its Javadoc only half explains it. Readers have to guess that it means criticality. The parameter should have a self-explanatory name so the code reads clearly, with no change in behavior.

Right now insertX509ExtAsTableItem takes its last argument as "b". The only place it is used is the check that sets GUIIcons.WARN_ICON_IMAGE on the new TableItem. That check matters more than it looks. The comment says the image is the only record of criticality and that handleEvent relies on it. A vague name on the flag behind such a key side effect is a trap. I am renaming it to isCritical and updating the @param tag to match. I am not adding anything new, such as a stored criticality field, because the aim here is readability only.

Java parameter names are not part of the call signature, so callers keep passing the same positional boolean and need no edits. The icon logic stays the same. I still need to check that no local variable in the method already uses the name isCritical. This goes together with other plain renames elsewhere, like certchain to ksentry. There is no behavior to test beyond confirming that the build still compiles and that critical extensions still show the warning icon.